Several Robolectric test classes each carry their own copy of the same private `idle()` helper. It idles the main looper for 200 ms and then sleeps the thread for 20 ms. SettingsTest also has its own private `layout()` helper that measures and lays out a view at 1080×1920. These copies can drift apart, and every new test has to paste them in again. The tests should share one way to let the app settle and one way to lay out a view, so that all of them pump the looper the same way.

Each test class defines `idle()` the same way: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` followed by `Thread.sleep(20)`. The tests call it after clicks, between polls inside 10-second wait loops, and before reading dialogs, notifications or started activities. ConversationActionsTest, SettingsTest, AutoDeleteTest and WidgetTest all carry the same copy. SettingsTest also has a static `layout(View)` that measures at exactly 1080×1920 and lays out at (0, 0, 1080, 1920).

The tests already share the `AndroidSystem` test helper; WidgetTest calls `AndroidSystem.deliverSms` from it. So I'll move the helpers there as `AndroidSystem.idle()` and `AndroidSystem.layout(View)`, rather than adding a base class the tests would have to extend. The shared versions must behave exactly like the private ones: the same 200 ms looper advance, the same 20 ms real sleep, the same `InterruptedException` on the signature, and the same measure and layout size. The wait loops depend on the real sleep to give background work time to finish. With the helpers in place, each private copy goes, and every call site switches to the shared one. The `Looper` and `Duration` imports in these tests may then be unused and need checking. The files not listed here probably need the same treatment.

ConversationActionsTest's `homeRow` still measures and lays out the list inline with the same 1080×1920 numbers. It could call `AndroidSystem.layout` as well, but that isn't required. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared helpers settle the app the same way the removed copies did.